The live-quotes test confirms that prices arrive correctly but never checks that the quote connection reports itself as healthy. The connection indicator and the history ensurer both rely on that status, so a regression there could go unnoticed. The test should catch it.

The test currently works out the previous trading day from `Market.quoteDay(Market.now())`. It asserts that the live previous close for IBM and .DJI matches `Market.close` for that day, within 0.001, and then checks that `loggedErrors()` is empty. Nothing looks at the connection listener's status. A broken status update could leave the indicator and history logic thinking the feed is down while quotes still flow. I'll fetch the listener from `RuntimeSettings.getRuntime(ServiceKey.APP_QUOTE_CONN_LISTENER)`, cast it to `QuoteConnListener`, and assert that `getStatus()` is `ConnectionStatus.CONNECTION_OK`.

This belongs in the existing test rather than a new one. At this point quotes have demonstrably arrived, so OK is the only sensible status. I'll place it before the logged-errors check so that check stays last. The cast assumes the registered runtime object is a `QuoteConnListener`, which probably holds. Separately, the 52-week range guard in `QuotedItemModel` tests `low.subtract(high)` > 0, which is positive only if low exceeds high. I'll flip it to `high.subtract(low)`.